Three problems in the mod-file screens. After Android kills the app's process, restoring the main window fails. Refreshing or rescanning while an earlier load is still finishing does not start a fresh one. "Select all" unticks file rows that were already ticked instead of selecting every row.

The no-arg constructors of ObbFileFragment and its sibling fragments are package-private. The framework probably cannot instantiate them reflectively when it restores saved state, so they need to be public. isTaskRunning only checks for RUNNING status. A task that has been cancelled stays RUNNING until the main looper delivers its end. So if the refresh path cancels the old task and then asks whether one is running, it probably sees true and never starts a new one. Adding !task.isCancelled() treats a cancelled task as finished. I prefer this to waiting for the cancellation to complete. I also apply the same check to isLoading and the other fragments' checks.

In the select-all branch, rows that are already checked get setChecked(false). That inverts the selection instead of selecting everything, so those rows should be set to true and the comment corrected. Tests should cover three things. A second refresh or scan produces a different, uncancelled task. Select-all after ticking one row leaves every row ticked. The restored activity shows the same fragment instance, and it is visible.